The ad plugin loader writes its log messages through its own package-local logger, while the rest of the SDK is being moved to a single shared logging utility. That leaves ad-loading diagnostics split off from the other SDK logs, so the "which ad platform is being loaded", "unsupported platform" and "ad platform class not found" messages may not appear where the rest of the SDK's logs do. Ad-loader logging should go through the shared logger like the other modules. Wording and log levels stay as they are.

Today createPlugin logs the requested platformName, then logs each PlatformType's id as it walks PlatformType.values(). It returns the cast result of instantiatePlugin for the first match. If nothing matches, it logs "unsupported platform" and returns null. The reflective instantiation logs an error only on ClassNotFoundException and just prints stack traces for the other exceptions. All of this goes through SdkLog from app.sdk.core.util. Other modules, such as the config URL helper, PayManager, BaseChannel and LoginManager2, are being switched from their own SdkLog variants to GwLog in sdk.core.base.util. This class is one of the remaining callers.

I'm only swapping the import and the four call sites. Each info call stays info and the error call stays error, with the same tag and message text. Selection order, the null return and the exception handling all stay exactly as they are. I considered a thin shim that keeps SdkLog and forwards to GwLog, but replacing the calls directly matches how the sibling files are handled. It also leaves no second logger to drift. Still to check: GwLog must expose static info(String, String) and error(String, String), and no other callers of app.sdk.core.util.SdkLog may be left if that class is going away. No behaviour test is needed beyond compiling and confirming that an unknown platform name still logs the unsupported-platform message and returns null.